Activities start sub-screens with bare integer request codes (such as 3 in the gasoline screen) that have to match a `case` in `onActivityResult` by hand. That is fragile and easy to collide across screens. The request codes should be named and shared, so that a start call and its result handling cannot drift apart.

Today `Act_Gasoline.intent2AddOilAct` starts `Act_SubmitOil` with the literal 3. `onActivityResult` switches on `case 3`, and only a comment ties the two together. The same pattern repeats in other activities: 7 for note editing, 0 for the camera, and 4, 5, 8 and 10 in the job list. Nothing keeps the caller and the handler in sync. Nothing shows which screen owns which number either, so reusing a value somewhere else goes unnoticed.

I want one shared holder of named request-code constants in the util package, with one named code per sub-screen flow, gasoline included. I will then replace both the start call and the `case` label with the same name. The constants must be compile-time `static final int` values, or the `switch` labels will not compile.

Keeping a private constant in each activity would still scatter the numbers, so I prefer the shared holder. The existing comment saying "Request code 3 must match" should be updated, since the number no longer appears.

The values each name resolves to still need a check against every remaining caller, so that no behaviour shifts. A test should confirm that returning `RESULT_OK` from `Act_SubmitOil` still reaches the gasoline handling branch.